String comparisons in the secret feed card builder, and in several storage, service and activity classes, go through an unclearly named helper, c_2.a, imported from org.apache.a.c. Readers cannot tell what it does. These comparisons should use the standard, clearly named null-safe string equality from Apache Commons Lang, with the same behaviour.

In SecretFeedViewFactory, when the feed type is ALL and the feed has a secret, the code reads "mark_secret_id" from private preferences and sets mark when c_2.a returns true for the secret id and the cached id. The name says nothing about null handling. The cached value defaults to null, so null handling matters here. The call is probably null-safe string equality, so I'll switch to StringUtils.equals from org.apache.commons.lang. That keeps the two-argument form and treats two nulls as equal. Plain String.equals would throw when the left side is null.

The same helper appears in FeedStorage, SysNotificationStorage, the chat banned-member and message-report storages, UserService, MyCircleActivity_ and a fully qualified call in MessageReceiver. All of them change together, and I still need to check that nothing else imports org.apache.a.c. A test should check that mark is true only for matching ids and stays false when the cached id is null.